The checkout summary list content reaches its shared item lambdas through accessor names that carry a release-build module suffix, such as `getLambda_1$app_release`. This ties the source to one build variant's naming and is hard to read and maintain. The list should reference the five shared item lambdas by their plain names, with items and order unchanged, so it does not depend on variant-specific accessor names.

`CheckoutLazyContent.invoke` takes the `ComposableSingletons$CheckoutSummaryViewKt` instance and calls `w_2.a` several times on the LazyColumn receiver. Five of those calls pass a shared lambda fetched through a getter whose name ends in `$app_release`. Those names carry the module and variant suffix. They are awkward in source and probably break if the module name or build variant differs. The shape of each call, with null, null, the lambda, 3, null, reads like an item call with defaults filled in. What matters here is only the lambda being passed.

I plan to read `lambda_1` through `lambda_5` on the singletons object as plain properties. Every other argument and the order of the calls stay the same, and I leave the two multi-line item calls between them untouched. I could add wrapper getters instead, but that keeps the suffixed names alive, while plain property access matches how the singletons are meant to be used. First I need to check that those properties exist and are visible from this class under exactly those names. A test should confirm that the list still emits all seven items in the same order, and that the five shared items show the same content as before.